The update dialog's card content currently takes its button action as a shared, index-based LambdaDispatcher. That hides what the callback actually does and ties the dialog to that dispatcher type. The card should take a plain click callback instead, so its behaviour is readable and it no longer depends on the dispatcher.

CardContentLambda holds the dialog state, a ViewModelActionCallback scope and an actions field typed as LambdaDispatcher. That dispatcher selects its behaviour through an integer index plus untyped captured arguments, so from this class you cannot tell what actions does. Other call sites in the project are already swapping the dispatcher for explicit lambdas: click handlers become inline closures, and callback fields become function types such as (app.transfer.TransferFile) -> Unit. I'm doing the same here by typing actions as () -> Unit and dropping the app.dispatch.LambdaDispatcher import. I'm not keeping the dispatcher type and adding a wrapper around it, because that would leave the index-based indirection in place.

The field is only ever invoked with no arguments, so the composable body should not need to change. I still need to check it, in the part below the constructor. Every place that constructs CardContentLambda must now pass a no-argument lambda in place of a LambdaDispatcher built with an index. I still need to look at what that index ran, so the replacement lambda behaves the same. A test should confirm that the dialog's button calls the supplied callback exactly once per click.